The shared string helper in the util package is named StringUtils2. The numeric suffix suggests a second or temporary copy, and it leaves readers wondering whether another version exists and which one to use. Profile, chat, the splash screen, location, geocoding, photo crop and the input panel all call it for empty-string checks and string-to-integer conversion. The helper should carry a plain, conventional name, with every caller and every comment that mentions it updated to match. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today ProfileActivity imports com.zenrotec.tenwhapp.util.StringUtils2. It calls isStringNull to decide whether to show birthday-derived age, number, motto, country and icon. In onPrepareOptionsMenu it uses isStringNull on relationConfig.type and convertStringToInteger on relationConfig.blocking, so that a value of 1 swaps the block item for unblock. Calls to these two static methods also appear in ChatActivity, ChatRelationListener, UserIconAdapter, DetailPhotoCropActivity, MyProfileActivity, GoogleGeocodeRequest, LocationService, SplashHandler and CustomInputPanelView. The class has nothing wrong with it beyond its name.

The fix is a straight rename to StringUtils in the same package. The class itself has to be renamed, and every import and qualified call has to point at the new name. I am not adding a thin StringUtils that delegates to StringUtils2, and I am not keeping both classes around. Either choice would preserve the confusion the rename is meant to remove, and it would leave two entry points that could drift apart. Since every call is a static, class-qualified use through an import, a mechanical rename covers it. Before doing it I need to check that the util package has no existing StringUtils that would clash. I also need to confirm that none of the touched files already imports some other StringUtils, for instance from a third-party library. If one did, the new import would be ambiguous and would not compile.

Comments count as well. CustomInputPanelView's onTextChanged comment refers to StringUtils2.isStringNull by name, and I'll update it so it doesn't point at a class that no longer exists. Beyond the files I'm editing, I still need to search the rest of the project for leftover references. That includes other Java sources, any reflection or string-based lookups, and ProGuard keep rules that might name the class. The last two of these would fail silently or only show up at runtime.

The method bodies do not change, so the semantics stay fixed. That covers what isStringNull treats as empty and what convertStringToInteger returns for null or non-numeric input. In ProfileActivity, for example, the profile fields and the menu toggling should behave exactly as before. In ChatRelationListener, a type equal to 3 still marks the peer as a friend.

For verification, the main check is that the project compiles with no remaining StringUtils2 references. A small unit test on the renamed class should pin down isStringNull for null, empty and non-empty input. It should also pin down convertStringToInteger for "1", "3" and an unparsable value, since the block/unblock menus and the friend flag depend on those results.